Tapping a video item in the fund main video screen can crash the app when the item's resourceId is not numeric text, because it is converted to an integer article id before the activity opens. It should open the activity regardless, with no article id passed.

Right now the click handler in FundMainVideoFragment builds an intent, adds the url with nbd_font_size appended, and then calls item.resourceId?.toInt() to fill the "article_id" extra. A null resourceId already goes through as null via the safe call. But any non-null string that is not numeric text (an empty string, something with letters, a number outside Int range) makes toInt throw NumberFormatException inside the click handler, and the app crashes before startActivity runs.

I'll switch to toIntOrNull so bad input becomes null and the intent still goes out. I'm not adding a try/catch or a default like 0, because a made-up id could load the wrong article. The receiving activity probably reads "article_id" as an Int with a fallback, so I still need to check how it handles a null extra. A test should cover a numeric id, a non-numeric id, an empty string and an out-of-range number. It should check that the activity starts each time and that the article id is null for the bad inputs.